Subclasses of the download task base class cannot see which requests are in flight, because the map of active requests is private to the base. State updates also read awkwardly: every reducer has to name its state argument to copy fields. Subclasses need access to the active requests, and reducers should be able to work on the current state directly.

Right now `activeRequests` is a private `ConcurrentHashMap<Long, RequestCallInfo>`, so a concrete task cannot look up or cancel its own in-flight calls without the base class adding a forwarding method for each need. Making it `protected` is the smallest change, and it keeps the field out of outside callers' reach. `ConcurrentHashMap` already allows subclasses to touch it from several threads. I prefer that to wrapping it in accessor methods.

For `updateState`, the reducer is currently `(TaskState) -> TaskState`, called as `reduce(state)`. I'll change it to a lambda with receiver, `TaskState.(TaskState) -> TaskState`, invoked as `state.reduce(state)`. Reducers can then call `copy(...)` straight on the receiver, and the old `it` parameter still works, so existing call sites should probably still compile. Callers that pass a function reference instead of a lambda still need checking. A test should confirm that `stateFlow` emits exactly what the reducer returns, starting from the current state.